Every view lookup in the binding classes calls a helper named just `a`, with the ID first and the root view second. Nobody reading or debugging a failed bind can tell what that call does. The lookups should call a helper whose name says it finds a child view by ID, with the root view first, across all binding classes. What each lookup returns and how a failure reports the missing ID should not change.

Today `bind` walks each required ID in turn. It sets `id`, looks the view up through `ViewBindings.a(id, rootView)` and casts the result where a concrete type is expected, such as `RecyclerView`, `MaterialButton` or `TextView`. The first null breaks out of the `missingId` block with `id` still naming the missing view. The only problem is the helper's name and argument order. `a` says nothing, and ID-first is the reverse of the usual root-then-ID order for finding a child view. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. This is a rename with the arguments swapped, not a change to how the lookup works.

I keep the casts, the uncast `View` lookup for `title`, and the null checks exactly as they are. That way the rule that any type under the `title` ID is accepted, and the break-on-first-missing behaviour, both stay the same. The other binding classes use the same pattern, so all of them need the same change at once. I still need to check that `findChildViewById` exists with the (View, int) signature, and that the old `a` is no longer used anywhere. A test should bind a complete layout and get non-null fields. It should also remove a view from the layout and check that the error still names that view's ID.